The test helpers for reading list rows, text and icons are scattered. PhraseTest has its own copies, GrammarTest imports some of them from PhraseTest and redefines others, and NotificationTest casts the list view inline. Each test class should be able to use one shared set of these helpers without reaching into a sibling test class.

PhraseTest defines static row, text and icon helpers. Its row builds a view through screen.adapter and screen.listView, so it only accepts a BaseActivity. GrammarTest statically imports icon and text from PhraseTest, but it keeps private list and row helpers of its own that go through findViewById(R.id.listView) and the list's adapter. NotificationTest does the same ListView cast inline. The result is two versions of row and tests that depend on another test class for utilities. I'll move list, row, text and icon into AppTest as protected static methods so every subclass inherits them. For row I'll use the findViewById-based version because it works for any Activity and doesn't depend on BaseActivity fields.

PhraseTest can then drop its copies and the ImageView/TextView imports. It has to keep its BaseActivity usage for clip. GrammarTest drops its private list and row and the static imports from PhraseTest. NotificationTest calls list(screen). AppTest needs the widget imports and R. I should check that every screen PhraseTest passes to row has R.id.listView with the adapter attached, since that is now how rows are found. The existing assertions in these tests should pass unchanged.